The region lookups in RegionQueryTask, both the single-region fetch by name and the full ordered region list, still call opaque helpers such as g1.z_2, g1.w_2 and com.bumptech.glide.e_2/d_2 where they should call the Room database APIs. Other query tasks in the package are moving to the standard Room classes, and this file needs to follow so that it builds against the same database type that CloudAppSettingDao exposes. The queries, the parameter binding, the null handling and the cursor cleanup should behave exactly as they do now. Only the way the database is reached should change.

RegionQueryTask has two branches in its switch. The first acquires a query for "SELECT * FROM region_table WHERE name = ?" with one argument. It binds null or the string to position 1, asserts on the DAO's database, runs the query, resolves the id, name, code and zones columns, and builds at most one RegionItem. The default branch runs "SELECT * FROM region_table ORDER BY id" with no arguments and fills an ArrayList sized to the cursor count. Both close the cursor and release the query in a finally block. All of that is sound. The trouble is the types it goes through: g1.z_2 for the query, g1.w_2 for the database, com.bumptech.glide.e_2.q to execute, and com.bumptech.glide.d_2.n to look up columns. What those names mean is unclear from the names alone. They only make sense if you know which Room operation each one performs.

The need comes from the move happening across the package. ProductQueryTask, OperatorLoadTask and LoadSessionTask are switching to RoomSQLiteQuery, DBUtil and CursorUtil, and OperatorLoadTask and LoadSessionTask read cloudAppSettingDao.database as a RoomDatabase. If that field is now a RoomDatabase, this file's declaration of it as g1.w_2 will stop compiling, so it has to move with the others rather than be left behind.

I map each call one for one. g1.z_2.t becomes RoomSQLiteQuery.acquire. m(1) becomes bindNull(1). n(str, 1) becomes bindString(1, str), which swaps the argument order, so I need to get the index first. b() becomes assertNotSuspendingTransaction(). e_2.q(database, query) becomes DBUtil.query(database, query, false, null), with no cancellation signal. d_2.n becomes CursorUtil.getColumnIndexOrThrow, and u() becomes release(). I could instead hide the calls behind a small local helper or keep thin wrapper classes. That would keep an indirection the rest of the package is dropping, and the sibling tasks already call Room directly, so I match them. I leave the RegionItem construction, the null-to-null column handling and the list sizing alone, because those lines are not part of the problem.

The edge cases stay as they are. A null name still binds SQL NULL, and since "name = NULL" never matches, the result is null. An empty table still gives an empty list, never null. A missing column still throws from the lookup instead of quietly returning -1, which is why I use getColumnIndexOrThrow and not plain getColumnIndex. The finally blocks must still close the cursor before releasing the query in both branches. The first case has no break after its try/finally. I assume it returns from inside the try, but I should confirm that the mapping keeps whatever control flow is there today.

Besides the imports, androidx.room.RoomDatabase, RoomSQLiteQuery, util.CursorUtil and util.DBUtil, I need to check that CloudAppSettingDao.database really is declared as RoomDatabase. I also need to check that placeholderMarkerAlt still casts cleanly to CloudAppSettingDao, and that no other caller in the project still depends on the g1 or glide helper classes before anything removes them.

A test should run both modes against an in-memory Room database with a few region rows. Looking up a known name should return its id, name, code and zones. An unknown or null name should return null. Rows whose name, code or zones are NULL should come back as null fields. The list mode should return the rows in id order and an empty list for an empty table. A check that the cursor is closed after a thrown row build would pin down the cleanup behaviour.